Reloading a ProjectStatus with loadProject carries rotisseries over from the previously loaded project. After a reload, the status should hold only the rotisseries belonging to the new project's topics, so that counts and listings do not mix data from projects.

loadProject sets projectId, calls clearData, queries the topics for the project, and then adds the results of RotisserieQuery.getList to allRotisseries with addAll. Nothing empties allRotisseries first, so each load appends to whatever an earlier load left there. The comment even admits that a null query result leaves the list as it was, meaning stale rotisseries from the last project stay. clearData probably resets other state but evidently not this list; I could move the clearing into clearData, but that method may be called elsewhere where wiping rotisseries is unwanted, so I clear allRotisseries directly at the top of loadProject.

With that, a null result leaves the list empty rather than stale, and I update the comment to say so. A test should load one project, then load a second, and check that allRotisseries holds only the second project's rotisseries. It should also check that the list is empty when the query returns null.